Every place that turns a game variant into its display label calls the filter lookup with a bare 4. Readers keep needing comments to explain what that number means. The call sites should name the variant filter category directly, so the meaning is obvious and stays consistent everywhere.

In TableInfoController, both the table name builder and announceChangingVariant call Filters.getResIdForFilterValue with the variant and a literal 4. The same literal appears in the ring game, sit-and-go, tourney, hand history and mix table dialog controllers. Most have a comment trying to explain the 4, and the comments don't agree on what it means: one says filter group, another says text variant. The cause is simply an unnamed magic number for the variant filter category. Giving it a name on Filters, VARIANT_ID, keeps the meaning next to the lookup that interprets it. A local constant per class would just copy the problem into each file.

The value must stay 4, so the returned string resource ids are unchanged. Every call site has to switch over, including ones in files I haven't opened yet. I should grep for getResIdForFilterValue with a literal 4. The comments that explain the 4 should probably be reworded or dropped. A test should pin that Filters.VARIANT_ID equals 4 and that the variant lookup still returns the same resource ids.